The metamodel selection wizard page no longer fits the current guidance/browser widgets, the metamodel registry, the unloaded-item file check and the guidance HTML builder. Those APIs have been reworked, and sibling wizard pieces such as the property tray are moving to them as well. The page should keep doing what it does today. It lists registered metamodels and metamodel files, sorts the search entry last, and updates guidance when the combo selection changes. For no selection, an unloaded metamodel and a loaded one, it shows the matching message or the documentation. It just needs to do this through the current APIs so the wizard builds and behaves the same.

Right now the page builds its guidance area with DialogUtils.createGuidanceArea. It wires the combo to a separate ComboSelectionListener that is handed the page. It filters candidate items with MetaModelRegistry.hasMetaModel and the one-argument UnloadedItem.isMetaModelFile. It sorts names with a SearchLastComparator built on the page. For guidance it calls redMessage, blueMessage and metamodelPage on the GuidanceHtmlBuilder, and it reads the documentation mark with TextValue.getString. The surrounding code has moved to a browser view factory and a different guidance builder shape, so the page has to follow. The property tray in this wizard package is going through the same move to BrowserViewFactory.

For the guidance area I create the view with BrowserViewFactory.createView(container, layoutData2) and keep the existing GridData: fill both ways, width hint 400, height hint 100, horizontal span 2. The field is still a BrowserView, so setText keeps working. For the combo I drop the helper listener class and use SelectionListener.widgetSelectedAdapter with a lambda. It maps combo.getSelectionIndex() through itemNames into nameToItem and passes null to selectItem when the index is -1. The null case matters because the comment near creation notes that when the search entry sorts first, no item is selected at creation.

The item filter keeps its two branches. Registered metamodels are checked with isRegisteredMetaModel. Otherwise the path is checked as a metamodel file, and that check now needs the editing domain. That is why the constructor stores the TransactionalEditingDomain it already receives in a new final field. The field is assigned before anything else in the constructor reads it. I also need to look at whether the item-listing code can run before assignment; it probably cannot, since it runs from control creation.

The sorter becomes SearchLastComparator(null). I prefer this to passing the page because the comparator does not read the page at all. I still need to check that it never dereferences its argument. Otherwise, sorting the names would throw as soon as the page lists items.

Guidance text goes through the builder's current entry points. The two plain messages use messagePage, with the no-selection text in the first slot and the not-yet-loaded text in the second. That keeps the old red/blue distinction as the builder defines it. The loaded case reads documentation with getText, still falling back to an empty string when the mark is missing or not a TextValue. It then renders containerPage from a MetaModel made of the element label and that documentation. The MarkKindRegistry instance built just before is then no longer read by this branch. setPageComplete still depends only on whether a selected element exists, and updateGuidance("") is still called in all three branches.

A test should pin down several things. Selecting a registered metamodel and a metamodel file both list them, and a file not recognised under the given domain does not. The search entry sorts last. A selection index of -1 yields the no-metamodel message and leaves the page incomplete. An unresolved proxy shows the "not yet loaded" text. A loaded element with a documentation mark shows that text, and one without a mark renders with empty documentation without failing.